The activity base class keeps the bound downloader service only as a plain Service, so callers cannot reach its torrent methods without casting. Meanwhile activities that only bind get a service with no engine set up. The service should be typed properly and actually started.

Today BaseThemedActivity stores the bound service in a field typed as android.app.Service, and its comment admits the service class was not yet in the build. ServiceBinder likewise holds and returns a plain Service. Now that com.welvano.flud.TorrentDownloaderService is on the classpath, I want the field, the binder's field, constructor and getService() all to use that class. That way the activity gets the real service from the binder with no casts. Widening to an interface is an option, but only one service implementation exists, so the concrete type is simpler.

Other places change along with this. ServiceHelper builds its intent from the class instead of a class-name string, and it calls startService before bindService, because the service sets itself up on its start command. AlarmReceiver uses the class-based intent too. BaseThemedActivityTest can no longer pass an anonymous Service into ServiceBinder. It should build a real TorrentDownloaderService through Robolectric and still check that the activity holds that same instance while started.